The font-picking test for the text blur screen checks the chosen font indirectly. It measures how wide "Hi" renders before and after picking font 7 and requires the two widths to differ. That only says something about glyph metrics, not about which font the preview actually uses. It can also break for reasons unrelated to font selection. The test should state directly that picking a font leaves the preview showing that font's typeface. The file's long import block should also be trimmed to match the companion text test.

Right now the test does two things in order. First it picks font 7 with no text entered and checks for the "enter text" toast. Then it types "Hi" and copies `previewText`'s Paint, recording the width of "Hi" before picking font 7 again. After that it loads `fontFiles[7]` from assets into the copied paint. It asserts that the copied paint measures the same as the preview's paint, and that the new width differs from the recorded one. That is a proxy check. Equal widths don't prove the same typeface is set. The inequality check depends on font 7 having glyph widths different from whatever face the preview started with, which is a property of the asset and not of the activity. Under native graphics the measurements also depend on the rendering backend.

I'll replace all of that with one assertion. The typeface created from `fontFiles[7]` must equal `previewText.getTypeface()`. That pins down the thing the feature promises, namely the preview using the chosen font, and it drops the Paint copy entirely. I'm relying on `Typeface.createFromAsset` giving a value that compares equal to the one the activity set. That probably holds for the same asset in this environment, but I'll confirm it by running the test. The companion text test goes further and asserts its loaded font is not `Typeface.DEFAULT`, so that a failed asset load can't make the equality pass trivially. That guard may be worth adding here too.

With Paint gone, I'll collapse the imports into package wildcards for android.app, android.content, android.graphics, android.widget, org.robolectric, org.robolectric.shadows and java.util, matching the other test. I need to check that none of the names used in the file become ambiguous across those packages. The color check on `Color.RED` stays as it is.